The avatar in the main activity toolbar is loaded through an unclear helper, `r0_2.Y`, whose name says nothing about what it does. Images should be loaded in a clear, idiomatic way so that anyone reading the account-selection observer can see that the profile picture is fetched into the image view.

When an account is selected, `AccountSelectionObserver` updates `MainActivity.binding.ivAvatar` by calling `r0_2.Y(view, account.profilePicture)`. The name hides that this is an image load. The same helper class also stands in for reading text, launching coroutines and comparing values elsewhere, so its single call sites tell a reader very little. I am moving the avatar loads to Coil's `ImageView.load` extension and importing `coil.load` in place of `androidx.core.view.r0_2`. The accounts adapter and `loadIconUrl` in the home fragment get the same treatment. That way every avatar goes through one recognisable path instead of an opaque static call.

`profilePicture` may be null, and I expect Coil to handle a null model by clearing or falling back. I still need to confirm its placeholder and error behaviour against what `r0_2.Y` did. A test should check that selecting an account requests a load of that account's picture into `ivAvatar`, including when the picture is null.